The home screen activity is hard to read and easy to break. The countdown flag, the update handler, the drawer callback parameters, the intents and the JSON locals have meaningless names such as isTrue, handler1, arg0/arg1, intent1 and jsonObject1. The logout and mail-refresh code repeats the SharedPreferences file name and key strings by hand instead of using the project's shared config constants. A couple of locals are never used. Please tidy this class so it reads clearly and uses the shared constants, with no change in behaviour.

This activity runs a countdown on a background thread that loops while a boolean named isTrue holds. onDestroy clears it, the loop clears it when remainNum reaches zero, and the resume path sets it again before it recreates the thread. A Handler named handler1 does the real startup work after a background thread sends it an empty message. The drawer listener's callbacks take arg0 and arg1, and the scale, alpha and translation maths is written in terms of those names. Intents are named intent1 and intent2 in two different methods, parsed JSON objects are all jsonObject1, and the signed request timestamps are a single letter l. None of this is wrong, but it makes the animation maths and the countdown lifecycle harder to follow than they should be.

The renames are mechanical, and each new name should say what the thing does. isTrue becomes countdownRunning and handler1 becomes updateHandler. The drawer parameters take the framework's own names: drawerView, slideOffset and newState. The intents get names by purpose: mailIntent, idolIntent and listIntent. The JSON locals become data and mailJson, and l becomes timestamp. I also want the comments that mention the handler and the scale formula to use the new names. Because of that, the Chinese comment about the menu scale should read in terms of slideOffset. In the menu setup, the MyIdolActivity intent is used only once, so I can build it inline in setIntent.

The substantive piece is the SharedPreferences use. The logout branch opens a preferences file named "com.privetro.app" and writes the keys "isloading?" and "userinfo". The inbox callback opens the same file twice to reload user info. The project already has a Configs class with SHARED_NAME, SHARED_ISLOADING and SHARED_USERINFO. Using those keeps this screen in step with whatever else reads and writes login state. I still need to check that those constants hold exactly these string values. If any of them differs, the swap would quietly change which file or key logout clears, and a user could stay logged in after signing out.

There are two unused locals to remove. In the scroll-to-top AsyncTask, datas only copies params[0] into the loop start, so the loop can read params[0] directly. In onActivityResult for request 1001, notread is read from the result intent but never used. The badge is set to zero either way. Removing the read does not change what happens.

Edge cases are few, since the control flow stays the same. The countdown loop condition, the remainNum decrement and the restart path that sets the flag back to true all have to be renamed together. If one is missed, the file won't compile, not misbehave, so the compiler catches it. countdownRunning is not volatile, which is the same as before. I am not changing its threading here.

For testing there is little logic to pin down, but a few checks are worth it. Logout should still clear the same preferences file and keys. That means the stored loading flag reads false and the stored user info is empty after sign-out. Idol mails and unread purchase mails should still trigger a user-info reload against the same file. The countdown should still stop on destroy and restart on resume when remainNum is non-zero. The drawer animation should look the same at slide offsets 0 and 1.